Confirming "remove all" in the dialog for contacts I share my location with does nothing visible when that list is empty: the dialog stays open. Accepting should always close the dialog, however many contacts there are, including none.

Right now `performAcceptAction` in `RemoveAllShareLocationLocalContactsConfirmController` walks over `getShareLocationLocalContacts()`. For each contact it calls `noMoreShareLocations`, builds and stores the remote send packages, and logs the confirm event. It also calls `getNavigationManager().dismissDialog()` inside that loop. With an empty list the loop body never runs, so nothing closes the dialog, and the existing comment even says so. With several contacts it asks for a dismissal on every pass. Because `dismissDialog` clears `actualShownDialog` before calling `dismissAllowingStateLoss`, the later calls do nothing, but the dialog is still being closed while contacts remain to be processed.

My fix is to call `dismissDialog()` once, after the loop. That way every contact is handled first, and the dialog closes in every case. I'll also drop the comment note about the empty-list behaviour. A guard for the empty case, added while the call stays inside the loop, would keep the repeated calls, so I'd rather not do that. Tests should cover two cases: accepting with no share contacts leaves no dialog shown, and accepting with several contacts marks each one and then closes the dialog.